Calling weakStoredStatesSize() on a storedStatesCollection fails with a null pointer, both on a freshly constructed collection and on one read back through Java serialization. The weak state map is never created. Both cases should simply report zero so callers can query it safely.

Today statesNew is a transient WeakHashMap that nothing in storedStatesCollection ever assigns, so weakStoredStatesSize() dereferences null on a new object. Transient fields also come back as null after deserialization, and default reading would not restore the map even if the constructor built it. So I need two fixes. The first is to initialize the field where it is declared, which covers construction. The second is a private readObject that calls defaultReadObject and then makes a fresh empty WeakHashMap, which covers a restored object. I keep the field transient and do not make it serializable, because it only holds weak references and persisting them makes no sense. Starting the map empty after a restore matches that purpose. The stale comment in weakStoredStatesSize about the field never being assigned should go.

The test should construct a collection and assert a size of 0. It should then write that collection through an ObjectOutputStream, read it back with an ObjectInputStream, and assert the restored collection also reports 0 rather than throwing. Serializing a bare new collection probably works as long as its other fields are serializable, but that still needs a look.